The status preview screen's code is hard to read because many names say nothing about what they hold. The flag that decides whether a preview shows a saved status is called selectionMode, though it has nothing to do with selecting items. Exception variables are numbered (e2, e3…), one share intent is intent2, and the inflated layout is frag. Please give these meaningful names, in line with the video preview fragments, which already call the same flag "saved". Nothing the user sees or does should change: download, share and delete must behave exactly as before.

The fragment holds a public Boolean that onResume reads to pick which actions to show. When it is true, the download layout is hidden and the delete layout is marked selected and made visible, so only delete is offered. The comment above that check already explains that these entries are saved. The name selectionMode describes a grid or multi-select state, which this fragment does not have, so readers are misled. WpVideoFragment already exposes a field called saved for the same purpose. Renaming this one to saved makes the two preview fragments line up and lets the condition read as what it means.

The rest of the file is noisy in a similar way. Each catch block gets its own numbered name: e2, e3, e4, e5, e6. In the download branch the directory under AppUtils.savedDirectoryPath is called savePathFile. In the pre-API 24 half of the share branch the intent is intent2, while the FileProvider half already uses intent. onCreateView inflates into frag. None of these numbers or abbreviations carries meaning. I want e for every caught exception, savedDirectory for the target folder, intent in both share paths and view for the inflated layout. The comments in onResume that mention the flag need rewording to match.

I could leave the field name alone and only add a comment, or pick something like isSavedStatus. Matching the existing saved field in the sibling video fragment seems better than adding a third spelling, and it keeps a shared vocabulary. WpVideoFragment, VideoFragment and FavoriteActivity are getting the same kind of cleanup, so this file should follow the same rules rather than invent its own.

Scoping needs checking, because plain renames can still collide. The numbered catch variables sit in separate try blocks, either one after another or inside the anonymous dialog listener, so reusing e does not clash in any scope. The two share intents live in opposite arms of an if/else, each inside its own try, so both can be intent. Naming the local savedDirectory is fine even though AppUtils has a static savedDirectory, because every use of that static in this file is qualified with AppUtils, so nothing resolves differently. view in onCreateView is a local in that method only.

The field is public and is probably assigned by whichever adapter or activity creates the fragment. Every place that sets selectionMode has to be updated to saved, or the build breaks. I need to search the project for all assignments and reads of that field before I finish. I will leave behaviour alone otherwise. The onResume comment already says the flag must be set before resume, and I am only updating its wording.

Since this is a pure rename, the check is that nothing observable moves. The project must compile with every caller updated. When a preview is opened from the saved list, download is still hidden and delete is shown. When it is opened from live statuses, download is still offered. A saved copy still lands under AppUtils.savedDirectoryPath with the source file's name. Both share paths still open the chooser with the stream and the text extra. Delete still finishes the activity and triggers the rescan when the saved directory exists.